The splash screen still depends on classes from an older shared layer (the app.common packages) that the rest of the app is leaving behind. Other screens already use the com.dorrevik ads, utils and prefs classes and the app's own generated view bindings. The splash also moves downloaded audio through two helper calls whose names (l.C, l.g) say nothing about what they do. The splash should build against the same classes as the other screens and keep its current behaviour: move the audio, show progress while it runs, and load the ads and show them on start.

Right now SplashActivity imports InterstitialAdManager, AdListener, AppPrefs, AppUtils, DatabaseHelper, AppPaths, SplashBinding, AppBaseActivity and ShowProgressRunnable from app.common packages. On a worker thread it posts ShowProgressRunnable to the UI thread. Then it calls l.C(sourceDir, AppPaths.targetDir) and l.g(AppPaths.tempDir), and a catch block handles StackOverflowError and IOException. The names l.C and l.g are unclear. From the arguments, they probably copy the source directory to the target and then delete the temp directory. The ad manager is driven through load(), loadNative(id, size, placeholder) and show().

I'll point the imports at com.dorrevik.ads, com.dorrevik.utils, com.dorrevik.prefs and the app's databinding package, as MainActivity now does. ShowProgressRunnable now sits in com.dorrevik.Islampro and uses SplashActivity without an import, so it should resolve without one here. AppBaseActivity also loses its import, so its location still needs a look. For the file move I'll use Commons IO FileUtils.copyDirectory and FileUtils.deleteDirectory. They are standard, they say what they do, and both throw IOException, so the existing catch still fits. Order matters: the copy must finish before the temp directory is deleted. If the copy throws, deletion is skipped and the temp files stay.

Other things have to line up. The commons-io dependency has to be on the classpath, and view binding has to generate SplashBinding. InterstitialAdManager in com.dorrevik.ads has to offer loadAd(), an overload loadAd(String, String, placeholder) and showAd(). The splash needs to call those in place of load, loadNative and show. A test should check three things. After the move the target holds the copied files and the temp directory is gone. The progress dialog opens on the main thread. onStartClick shows the ad when a manager exists and defers navigation to onAdClosed, and calls navigateNext directly when there is none.